If one thread logs an event while another thread is still loading the saved session, the event can be lost or the call can fail. Session loading marks itself as started before the saved data is actually in memory, so the second caller treats the session as ready when it is not. Event, revenue and video-watched calls made during startup should wait for the load to finish and then be recorded normally. This matters because the SDK is called from several threads, and startup is when this overlap happens.

Today loadSession flips the initialized AtomicBoolean with compareAndSet(false, true) and only then reads and sets up the saved session. logEvent, addRevenue and onVideoWatched check initialized.get() and call loadSession only when it is false. A second thread that arrives during the load sees true, skips loading, and goes on to use session state that is not set up yet. That probably means a null details or currentSession, which either throws or drops the event.

The fix I want is to make loadSession, logEvent, addRevenue and onVideoWatched static synchronized. A late caller then blocks on the class monitor until the load completes. Because the lock is reentrant, the nested loadSession call inside the other methods still works. Changing the order so initialized is set after loading would not be enough: two threads could then both load. A latch would add more moving parts than one monitor on a static class. Any other static method that touches details or currentSession probably needs the same treatment, and I still need to check that.

The test wraps the app context so that openFileInput, which is called in the middle of the load, starts a second thread calling logEvent for event 6. It then waits until that thread is BLOCKED or TERMINATED before the read continues. Accepting TERMINATED keeps the test from hanging when there is no lock. The test asserts that the other thread threw nothing and that the saved session's event count at index 6 is 1. Since currentSession now matters across tests, the test support reset has to clear it along with initialized and details.